The Bluetooth diagnostics device screen is out of step with the shared code around it. Its settings-dialog callbacks do not match the three choices the dialog now reports (confirmed, cancelled, dismissed), so saving a new key from the settings dialog is not handled. Key and "BS" data conversion also goes through a different codec than the shared Bluetooth LE terminal uses. The screen should build on the shared terminal base and save the key when the user confirms the settings dialog. Stored keys and incoming data should use the same hex format as the shared code.

Right now this activity extends BaseActivity and implements AsyncDialogFragment.ChoiceListener. Its three overrides are onFragmentDetached, onFragmentAttached and onFragmentSettingsChanged. The settings work lives in the last of these: it takes the key text from BluetoothDiagnosticSettingsFragment, decodes it with KeyCodec.decode into encryptionKey, and writes KeyCodec.encode of those bytes back under "encryption_key_text" with a synchronous commit(). onCreateContent reads the same preference and decodes it the same way. handleable "BS" messages get their marker and brackets stripped, are trimmed, and go through KeyCodec.decode before reaching dataFragment.sendBytes.

The shared dialog now declares ChoiceListener with onConfirmed, onCancelled and onDismissed. The old method names no longer line up with that interface, so the @Override annotations break and the save logic never runs as a confirmation handler. The fix is to rename the three callbacks to match. The settings logic belongs in onConfirmed, since that is the positive-button path. The other two stay empty: cancelling or dismissing should leave the stored key alone.

The shared package also now has an abstract Bluetooth LE terminal activity built on ProgressActivity. It reads the device address, object id and name from the intent and owns a Connection. It also holds a protected byte[] encryptionKey and has hooks such as onTxData, onRxInput and onStateChanged. Switching the superclass from BaseActivity to BleTerminalActivity gives this screen connection handling, settings opening and decryption of 32-character hex frames in one place, instead of rebuilding them here. onCreateContent is already abstract there and is called from setupContent, so this activity's override should fit. I still need to check whether this class declares its own encryptionKey field. If it does, that field would shadow the base one and the base decryption would never see the saved key, so it should probably go. The message handlers here also need a look to confirm they override the base hooks with matching signatures.

For conversion I'm moving to CryptoUtils.fromHex and toHex, because the base terminal already imports CryptoUtils for its key work. If this screen saved with one codec and the base decoded with another, the same key would be read differently. The example "BS [0A1B]" already reads as hex. Anywhere else that still calls KeyCodec needs to be found before deciding whether it can go.

The pager adapter currently extends a class named q, which is unclear. I'm switching it to FragmentStatePagerAdapter and fixing the import to match. The adapter keeps its two fixed pages, terminal at position 0 and data at position 1, with null title and fragment for any other position. The super(fm) constructor call stays.

Edge cases: on first launch the preference default is an empty string, so what fromHex returns for "" matters, since that value becomes encryptionKey and is handed to the base decryption. A "BS" message with an odd number of hex digits, or stray non-hex characters after stripping, goes straight into fromHex. I need to check how it behaves there instead of assuming.

Tests should pin down a few things. A confirmed settings dialog should store toHex of the decoded key, and a fresh onCreateContent should read back the same bytes. Cancel and dismiss should leave the preference untouched. "BS [0A1B]" should deliver exactly two bytes, 0x0A then 0x1B, to the data fragment. The pager should report a count of two, with null at an out-of-range position.